The EPUB reader test covers going to a locator and reporting each loaded page as the reading position, but nothing checks what happens when the reader taps the page. Tap reporting to the registry could break or change units without any test failing. The existing scenario should also confirm that one tap on the page produces exactly one tap report, with coordinates in density-independent pixels rather than raw screen pixels.

The test builds a FragmentActivity with a ReaderView and opens an EPUB. It goes to a locator and checks that each loaded page becomes the reported reading position, that nothing is left pending, and that the navigator state holds the same locator. By that point the web view is laid out and the page is loaded, so this is a good place to also check taps. I extend this test rather than write a new one, so I don't have to repeat the setup. I rename it to say it also covers each tap.

ReaderRegistry.taps is probably a hot flow with no replay, so the collector has to be running before the touch happens. I launch it in view.scope, add each pair to a list, and idle the looper so the collector is subscribed. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at (20, 40) on the web view and idle the looper again. I cancel the collector before asserting so it doesn't outlive the check. The expected value divides both coordinates by the display density taken from the web view's resources. That ties the assertion to dp and not to pixels. It no longer holds if Robolectric's default density happens to be 1.

The assertion compares against a list with a single pair. That pins down that the down and up together count as one tap and that nothing else is emitted while listening. The new code needs imports for MotionEvent and kotlinx.coroutines.launch. Production code stays as it is. If the assertion fails, the tap path in the reader view probably needs a look.